The settings-menu click handling still reaches into unclear internals. It assigns the license screen's title by writing a bare static field named `D`, and it reads the stored account identifier through a helper named for a brand rather than its meaning. The identifier is logged with analytics events. I want these call sites to use clearly named, intention-revealing APIs, so the code is readable and survives changes to those classes.

Right now, when the license button is tapped, `SettingMenuClickListener` disables the button. It then writes the localized `menu_license_view` string straight into `OssLicensesMenuActivity.D` and starts that activity. Before logging the event, it builds a map whose "gidpk" entry comes from `PrefsHelper.getBridetraId`. The pairing branch builds the same map. Assigning a one-letter static field gives no hint of intent. I'll route it through `OssLicensesMenuActivity.setActivityTitle`, still called before `startActivity`, so the title is in place when the screen opens. The id lookup becomes `PrefsHelper.getAccountId`. The sibling logout listener and the logout callback already move to the account-naming accessors (`getAccountId`, `setAccountId`, `setLoggedIn`), so the whole settings flow should use the same names.

The surrounding behaviour stays the same. Keys stay "gidpk" and "app_user_id". The button stays disabled. The catch of `GeneralSecurityException | IOException` still leaves the map partially filled and the event still gets logged. I should still check that `getAccountId` reads the same stored value and throws the same checked exceptions as the old getter. If it doesn't, the catch clause won't compile or the logged id changes. A test should check that the license activity gets the localized title, and that both branches log the stored id under "gidpk".